LiveData observation in the fragments is inconsistent. Some fragments import an `observeValue` helper from the common livedata package, others from the lifecycle package, and others from the extension package. Readers cannot tell whether these behave alike, especially when a value is null. I want every fragment, from the coupon list through login, PIN confirmation, store, terms-of-use and card integration, to observe through one shared helper in the livedata package that never passes null to its callback. This should give a single, predictable contract and make the duplicate helpers easy to retire.

Right now `CouponListFragment` binds about a dozen streams with `observeValue`, imported from `me.prilarel.common.livedata`. The view-model streams include `couponInfoLive`, `loadErrorLive`, `referenceTimeLive`, `selectedStoreLive` and `genresAndCategoriesLive`, and the activity view-model streams include `countLive`, `remainCountLive`, `apiErrorLive`, `resourceLive` and `storeSelectedLive`. Other screens use a helper with the same name from `me.prilarel.common.lifecycle` (`ConfirmPinFragment`, `LoginAuthCodeFragment`) or from `me.prilarel.common.extension` (`MajicaIntegrateConfirmFragment`, `ChirashiDetailFragment`, `TermOfUseFragment`). Three helpers share one name in three packages. Nothing at the call site says which null or lifecycle semantics applies, and a wrong auto-import silently picks one.

I'm moving every call site to `observeNonNull` from `me.prilarel.common.livedata`. The name states the contract: the lambda receives a non-null value, and null emissions probably never reach it. Many callbacks already assume this. They dereference `it.coupon`, `it.serialStoreId`, `it.first` and `it.data`, and `showApiError(it, "")` without a null check. Another option is to keep `observeValue` and delete two of the three copies. I avoid it because the surviving one's null handling would still be unclear from its name. Before switching a screen I still need to compare each old helper's body against the new one. If the extension or lifecycle variant delivered nulls, or had one-shot event behaviour, the switch changes that screen's behaviour and has to be judged there.

Edge cases sit where the callback already guards against null. `storeSelectedLive` wraps its body in `it?.let`. If the helper filters nulls, that guard is probably redundant, but I leave it alone in this pass so the body stays identical. `resourceLive` only acts when `it.data == true`, because the wrapped data is itself nullable. A non-null wrapper with null data must still be ignored, and it is. `ConfirmPinFragment` likewise ignores a Resource whose data is null. In `LoginAuthCodeFragment` the triple from `homeDataLiveData` may hold three nulls after a failed fetch, and navigation to home must still happen. Only the triple itself needs to be non-null, so that should keep working. The lambdas for `reservedInfoLive` is empty, which stays as is.

Imports are the mechanical part. The old `observeValue` import goes, and the new one lands after the domain imports. That order is harmless to the compiler, but it may trip an import-order lint rule, so I should run lint. More fragments than these use the old helpers. I have to find every remaining `observeValue` caller across all three packages. Once none is left, the old definitions can probably be deleted, which stops them from being re-imported by accident.

Nothing about lifecycle should change. Every call still passes `viewLifecycleOwner`, so observers stay bound to the fragment's view and are removed with it. I should check that `observeNonNull` really observes with the given owner rather than with `observeForever`. Otherwise screens like `StoreFragment`'s prefecture dialog, which opens a dialog per emission, could fire after the view is gone.

A unit test on the helper should pin down three things. First, setting null on a `MutableLiveData` does not invoke the callback. Second, a non-null value is delivered exactly once per emission. Third, nothing is delivered after the owner reaches DESTROYED. A fragment-level check would be useful too: posting null to a stream such as `couponInfoLive` or `apiErrorLive` should neither crash nor update the views.